ImageHolder and the other Java classes use a project-local `Callback` type for single-argument lambdas, and `SizedSurface` uses `ComposableFunction2` for two-argument ones. These do not line up with Kotlin's own function types, so Kotlin lambdas cannot be passed or returned directly. They should use the standard Kotlin function types.

Right now ImageHolder stores its `decoder` as a `Callback` and takes one in its constructor. `getErrorState` returns that `decoder` when `kind` is 0, and in doing so it overrides the `SizedSurface` default, which is also typed `Callback`. On the Kotlin side, files do not yet alias `kotlin.jvm.functions.Function1` as `Callback`. So the Java name probably refers to the same idea under a separate declaration, and that is what prevents the two sides from interoperating cleanly. The fix is to import and use `Function1` directly rather than add an adapter or wrapper. A wrapper would need conversions at every boundary.

This must be done everywhere at once. `SizedSurface`'s defaults (`getPendingRequest`, `getLoadingState` to `Function2`, `getErrorState`), ResizeRequest, and every class that implements `Callback` all need the new type. Otherwise the overrides stop matching and the code fails to compile. Any remaining uses of `Callback` in Java still need a check. A test should build an ImageHolder with kind 0 and assert that `getErrorState` returns the same decoder instance that was passed in.